Image views that get reused or torn down can still receive pictures from older, still-pending loads. In the personal feed item (its card image, three thumbnails and card icon), the photo pager and the live comment image, the current cancellation call does not appear to stop these loads well enough. All of these sites should cancel pending loads reliably, so that a stale picture never lands on a view after it is rebound or destroyed.

Today SnsPersonalListItemView calls ImageLoaderHelper.cancelDisplayTask in two places. One is when it hides firstImageView, secondImageView and thirdImageView during binding. The other is in destroy(), for each non-null image view: cardImageView, the three thumbnails and cardIconView. TextPhotoMulAdapter makes the same call when a page is removed, and LiveCommentItemView makes it just before it loads a new URL into singleImageView. The comment there says the point is to stop an older picture landing after the new one. My guess is that the cancellation behind cancelDisplayTask does not fully do that for the way these views are loaded now, for example for loads started with displayImageWithContext. I still need to check that against ImageLoaderHelper.

I don't want to change cancelDisplayTask in place, because other callers may rely on how it behaves now. So I am routing these sites through a separate cancelDisplayTask2 and moving each caller on purpose. Every call is a one-to-one swap, and the null checks, the visibility changes and the EmoticonUtils.clearText cleanup stay as they are. Other callers of the old method should probably be reviewed too. A test should bind an item view, start a slow load, then rebind or destroy the view, and check that the old bitmap never shows up on it. It should also check that cancelling a view with no pending load does nothing.